The toString of ProofOfIdentity, like those of several other model classes, builds its text through the helper classes StringBuilderUtils and StringBuilders. That makes a simple debug string depend on code that is hard to read. It should use plain standard-library string building and produce the same output text.

Right now ProofOfIdentity.toString starts its builder with StringBuilders.start("POI(name=") and chains the appends for name, dob, gender and phone up to ", email=". It then passes that builder to StringBuilderUtils.finish along with email and ')'. From how it is called, finish probably appends the value and the closing parenthesis and then returns the string. Anyone reading the method has to look that up to be sure. I'm replacing the whole thing with new StringBuilder(...), ending the same chain with .append(email).append(')').toString(). That done, both imports can go.

I'm not writing a new local helper, because the standard builder already says exactly what happens. The sibling classes (PermanentAddress, CheckVersionResponse, ErrorBean and others) get the same rewrite, so the call sites stay uniform. A null email should still print "null", since StringBuilder.append(Object) does that. Whether finish did the same still needs a look. A test should pin the exact output, "POI(name=…, dob=…, gender=…, phone=…, email=…)", and cover a null field.